With more than one header or footer, the header/footer RecyclerView wrapper shows the first header at every header position and the first footer at every footer position. The others never appear. Also, when the wrapped list adapter reports its own changes (items inserted, removed, changed or moved), the list on screen does not update, and neither does the empty view. Each added header and footer should appear in its own place and order. Changes in the wrapped adapter should reach the RecyclerView at the right positions, shifted past the headers, so the list and its empty state stay current.

Right now `getItemViewType` gives every header position type -1. Every footer position, and anything past the wrapped items, gets -2. `onCreateViewHolder` only ever returns `headerViews.get(0)` for -1 and `footerViews.get(0)` for -2. So the second and later headers and footers are never built, and the same view is handed out for several positions. A separate problem is that the wrapper never listens to the wrapped adapter. The RecyclerView holds the wrapper, so a `notifyItemInserted` on the inner adapter goes nowhere.

`onCreateViewHolder` receives only the view type, not a position. That means the type itself has to say which header or footer to build. Binding can't fix this, because a holder's itemView is fixed once it is created. I'll give header i the type -1 - 2i and footer i the type -2 - 2i. Negative odd values are headers and negative even values are footers, and the index comes back as (-1 - type) / 2 or (-2 - type) / 2. This also keeps the recycler pool from reusing one header's holder at another header's position, because each type now has exactly one view. For footers, the index is the distance past the wrapped items, `adjPosition - adapterCount`. `adapterCount` has to start at 0 so the no-adapter case works: then every non-header row is a footer, counted from the first one. The trade-off is that the wrapped adapter may no longer use any negative view type, not just -1 and -2. The comment has to say so.

To pass changes on, the constructor registers an `AdapterDataObserver` on the wrapped adapter when there is one. Range callbacks add `getHeaderCount()` to the start position, and `onChanged` becomes `notifyDataSetChanged`. For a move, I shift both from and to and call `notifyItemMoved`. That drops `itemCount`, which is fine as long as RecyclerView only reports single-item moves, as it probably does. The header count is read when the notification arrives. The header list only changes through another `setAdapter`, so the offset stays right.

The view class also needs a change. Its empty-view observer only has changed callbacks, so inserts and removes now passing through would not update the empty state. I'll add `onItemRangeInserted` and `onItemRangeRemoved` to it. In `setAdapter`, it should register on whatever adapter is actually installed, whether the wrapper or the bare adapter, and unregister from the previous one first.

The test should build a wrapper with two headers, two footers and one wrapped row. For positions 0 and 1 it should check that the view type gives back the exact header view with `assertSame`, and for positions 3 and 4 the exact footer view. Then it should bump the wrapped count and call `notifyItemInserted(1)` on the wrapped adapter. An observer on the wrapper should then see an insertion starting at 3 with one item, which is the inner position plus the two headers.